Organization, counselor and sport-user list rows crash when an item comes back without a star rating or with an empty one. Parsing "valStar" throws while the row is built. A missing or blank rating should just show no stars, so the list still renders.

Right now each row builder passes map.get("valStar") straight to Float.parseFloat and hands the result to OrgStarView.setValue. When the server leaves out the field, Java's parseFloat throws a NullPointerException, and on empty or whitespace-only text it throws a NumberFormatException. Either way the exception escapes row construction and takes down the list. The comments above most of these calls even state the assumption that valStar is always numeric, and that assumption is wrong for real data.

I'll read the string into a local first. If it is null or blank after trim, I use 0f, and otherwise I parse it as before. Text that is present but not numeric still throws. I'm only covering missing and empty values, not every malformed value, so I won't wrap the call in a broad try/catch. The same call appears in OrganView, CounselorView, SportUserView, OrgSportUserListActivity and the OrgApplyPlan3, 4 and 5 fragments, so each needs the same guard and an updated comment. A test should pin down that null, "" and "  " give zero stars and that "3.5" still gives 3.5.